On the create-account screen, pressing "choose community" with an empty community name shows the "Choose a Community Name" warning, but the app still goes on to register. An empty name should only show the warning, with no request sent and the screen left open.

In the ButtonChooseCommunity case, the check on comnametxt.length()==0 shows the warning and then falls through. When comtype is New, it goes on to start AsyncRegister2, so the user sees a warning for a registration that happens anyway. The fix is to leave the case with a break right after the message. That stops every comtype branch, not just New. I also want the warning and the other local messages on this screen, the register error paths, to use a plain OK-button message dialog rather than showDialogServerMessage, whose name suggests it is meant for server replies.

That dialog is a DialogFragment tagged "dialog". Like DialogAlert, it replaces one still showing. It translates the three market refusal keys and shows any other text as it is. The same call sites in ActivityNews, ActivityAdmin and AsyncUserAction switch to it, and the remaining callers still need a look. A test should select New, press choose with no name, and check three things: the message text in the "dialog" fragment, that no new registerNewUser request is sent, and that the activity is not finishing.